The onboarding screen no longer builds with the rest of the app. It still imports the old support-library fragment classes, while the other screens have moved to AndroidX. It also refers to preference-key constants and preference and alarm helpers by names the shared helper code no longer offers. I want onboarding to compile against the current helpers and AndroidX without any change in behaviour. It must keep the same stored settings, save them before alarms are scheduled, and send the same analytics events and push tags. Otherwise the key first-run setup is broken.

Onboarding has three pages. The first saves the "now sleep" hour and minute from a time picker and advances the pager. The second reads that time, with defaults of 1 and 30, and subtracts from it to get a bed time. It stores the bed time together with an enabled flag and a first-day timestamp, then schedules the bed-time alarms. The third counts a brush-teeth time back from the saved bed time, or ten minutes back if the user skips, and stores it. Every page goes through getPreferences(context!!) and uppercase constants such as NIGHT_OWL_NOW_SLEEP_HOUR_KEY and ENABLE_BED_TIME_KEY. It also calls scheduleBedTimeAlarms, scheduleBrushTeethAlarms and getBedTimeCalendar as plain functions that take a Context.

The helper file that owns these keys defines them in camelCase, for example nowSleepHourKey, bedTimeHourKey, enableBrushTeethKey and firstDayTimestampKey, and marks them private. The helpers are Context extensions. RingtonePlayingService already calls context.getPreferences(), and MainFragment calls fragment.context!!.scheduleBedTimeAlarms(). Onboarding therefore points at names that do not resolve. Its android.support.v4 imports also no longer match a project where MainFragment extends androidx.fragment.app.Fragment.

The fix is to switch the three fragment imports to androidx.fragment.app and to call the helpers as receivers: context!!.getPreferences(), context!!.scheduleBedTimeAlarms(), context!!.scheduleBrushTeethAlarms() and context!!.getBedTimeCalendar(). For the keys, the helper file also exposes getter properties such as getNowSleepHourKey, and I could use those without touching visibility. The simpler route is to drop private from the constants and reference nowSleepHourKey and the others directly, which is what other callers like RingtonePlayingService already do with isBrushTeethKey and stopRequestCode. Adding uppercase aliases would give every key two names, so I am not doing that. getBedTimeCalendar is probably an extension as well, but I want to confirm it is declared on Context before relying on it.

Ordering matters more than naming here. The bed-time values must be written with commit() before scheduleBedTimeAlarms runs, because the scheduler reads them from preferences. Brush teeth works the same way, and the pager advance on page one must still come before the synchronous commit. The defaults 1 and 30 must stay in line with the picker's starting values. The cancel path must still save a brush time ten minutes before bed with the flag false and schedule nothing. The stored key strings matter most: they must be exactly what MainFragment and the alarm service read. Otherwise first-run choices would silently disappear. I should also check that the old uppercase names, wherever they lived, carried the same string values, so existing installs keep their data. The analytics attribute names and OneSignal tags will now be those same strings.

Outside this file, the constants in the helper file need to lose private, and the remaining support-library users need to move to AndroidX. MainFragment and RingtonePlayingService are already moving to AndroidX and the real Answers API. The Gradle setup probably also needs AndroidX dependencies and the matching migration properties, which still needs a look.

A test should run the onboarding flow on a clean install. With the first page skipped, the bed time should derive from 01:30, and in the comment's 120-minute example it wraps to 23:30. Preferences should then hold BED_TIME_HOUR, BED_TIME_MINUTE and ENABLE_BED_TIME=true when the alarms are scheduled. Entering 15 minutes on the brush page should store 23:15 with ENABLE_BRUSH_TEETH true, and cancelling should store 23:20 with the flag false. MainFragment should then show those values after MainActivity opens with finishOnboarding.